The effects panel never fills its filter list. The view model keeps a list of filter rows and can update which row is selected or applied, but nothing loads the filters available for the media being edited or puts them in that list. Users should open the panel and see the "no filter" row plus every filter that fits the current source at once. Each filter should then get a preview thumbnail rendered from their own media. The list must not wait for the previews, because rendering them can be slow, and any preview that fails should simply stay blank.

Today EffectsViewModel holds `filtersState`, a `settingsByFilterId` map and an updater that recomputes `isSelected` and `isApplied` on each `FilterItem.Filter` row and enables the `NoFilters` row. It is also handed a `FilterRepository` and an `EffectSource`. Nothing in the class uses either of them to build the list, so the panel has rows to decorate but no step that creates them. I need one entry point that fetches the filters for the current source, records their settings by id, publishes rows, and then adds thumbnails.

Callers run in coroutines, but this class is Java, so I am writing a suspend method by hand. It takes a `Continuation` and returns either a result or `COROUTINE_SUSPENDED`. A small `LoadFiltersContinuation` stores `label`, `result` and the `initItems` that must survive the second suspension. At label 0 I ask the host for the source type and call `filterRepository.loadFilters` inside `BuildersKt.withContext` on the repository's `source.io` context. Label 1 resumes with the infos, and label 2 resumes with the preview map. Any other label throws. The host does not expose the source type yet, so `EditorHost` gains `sourceType()`. Every implementation of that interface has to provide it, and I still need to check that its return type matches the argument `loadFilters` expects.

I publish twice on purpose. The first list has `NoFilters("no_filter", false)` followed by one `Filter` per info with an empty thumbnail. It goes out as soon as the repository returns, so the panel is usable right away. Only after that do I ask for previews. Waiting for every thumbnail before showing anything would stall the panel for as long as rendering takes. For the thumbnails I am replacing `EffectSource` with `FiltersPreviewGenerator`, whose suspending `generateFiltersPreviews` takes the filter names and returns a map from each name to a preview file path. The constructor parameter and field change type to match, so whatever builds this view model must now pass the generator implementation. Alongside this I move `FilterRepository` to its `app.filters2` package and switch `NoWhenBranch` and `Objects2.areEqual` to the Kotlin `NoWhenBranchMatchedException` and `Intrinsics.areEqual`. The updater behaves the same.

There are some edge cases. If two infos share an id, the later one wins in `settingsByFilterId`, but both still appear as rows and both ids go to the generator. `publishPreviews` rebuilds the list from `initItems`, so the order and the no-filter row stay as they are. A filter with no entry in the preview map keeps an empty thumbnail rather than null. Both `setValue` calls need the main thread. The IO hop covers only the repository call, so the caller's context has to be the main one, and I will note that in a comment. The preview call runs in the caller's context too, so the generator probably has to move its own heavy work off the main thread, and I still need to confirm that it does.

The fast path and the resumed path must behave the same. When the generator returns without suspending, I call `publishPreviews` inline. When it resumes later, label 2 does the same work using the stored `initItems`. Keeping that logic in one private method stops the two paths from drifting apart.

A test should pin down the sequence of emissions. The first list starts with the no-filter row, followed by filters in repository order with empty thumbnails. The second list has the same rows with thumbnails matched by id, and blanks where a preview is missing. The test should also check that `settingsByFilterId` is keyed by id, that the generator gets every filter name in order, and that the repository is queried with the host's source type.